The signup form fragment keeps a reference to its root view in a field named rootView2. The "2" suffix makes readers think there is a first root view somewhere, or that a second view is involved. There is neither, so the name misleads anyone reading the view lookups, the visibility toggles or the comment in initContent. The field should get a name that says what it holds: the fragment's own view. Nothing about runtime behavior should change. Clicks, lookups, visibility, enabled states and the ordering requirement in initContent must all work exactly as before.

The fragment has a private View field, rootView2. It is assigned once, at the top of bindListeners, from this.getView(). After that, every view lookup in the class goes through it. findViews uses it to resolve the text fields, edit texts and image views. bindListeners uses it to attach click listeners and to capture rl_signup_njxx and rl_signup_bjxx. setTransferMode and setClassMoreVisible use it to toggle the separator lines and rows. It is also used where the grade row or the card-type row gets disabled. initContent calls bindListeners before findViews, and its comment explains that this order is needed because bindListeners sets the field.

The only problem is the name. The class has no rootView or other root-view field, so the suffix carries no meaning. It suggests a second, parallel view and leaves the reader wondering which one is authoritative. What the field actually holds is the view returned by getView() for this fragment, so fragmentView describes it plainly.

I considered two other approaches the code seems to invite. One is to drop the field and call getView() at each use site. That changes behavior in a subtle way: getView() can return null after the view is destroyed, while the cached field keeps returning the old view. Some of these calls run from inside change listeners, which could fire at odd times in the lifecycle. The other is to move the assignment out of bindListeners into findViews or a lifecycle callback. That would change when the field becomes non-null, and the ordering in initContent is written around that timing. Neither belongs in a naming cleanup, so I keep the field, its single assignment point and the call order exactly as they are, and only rename.

The edge case to watch is completeness. Every reference has to move together, including the unqualified uses inside the listener bodies that enable or disable rl_signup_njxx, not only the this-qualified ones. The compiler will reject any reference I miss, so a leftover cannot slip through silently. A text search is still worth doing afterward. The comment in initContent names the field in prose, and the compiler will not catch that. That comment must be updated so it still explains why bindListeners runs before findViews. The field is private, so nothing outside this class can reference it. I still want to search the project for the string rootView2, in case a layout, a reflection call or another comment refers to it.

The block of findViews casts is long and repetitive, and I will not reformat or reorder it. Changing the order there would risk the dependency noted at the end of findViews, where a later step needs tv_signUpHint to already be resolved. Line wrapping can stay as it is, even where the longer name pushes a few lines wider.

There is no new behavior to test. The useful check is that existing behavior holds across the fragment's main paths:
- Opening the signup screen still binds all row click listeners.
- Picking a PG-type category still disables the grade row and shows the transfer-related rows and separator lines.
- Switching back re-enables the grade row.
- The card-type row is still disabled when the card type is not changeable.
- The extra class row appears and disappears with setClassMoreVisible.

If a UI test already covers this form, it should pass unchanged.